The page tests for the example web app repeat the same small helpers in each test class. PageServicesTest and PagesTest each have their own private method that opens the demo home page in a new Browser. Several tests pull the Jasper session id out of a link with the same inline regex, and PageServicesTest copies its order-form ACTION regex into more than one test. I want one shared way to open the home page and read a link's session id, and the form-action extraction written once. Then a change to the home page path or to the _JASPER link format is fixed in one place, not hunted down across tests.

Right now PageServicesTest and PagesTest each declare a private `home()` that returns `new Browser().open("/demo/index.jsp")`. The copies are identical. Several tests work out the session number by calling `replaceAll(".*_JASPER=(\\d+).*", "$1")` on a link. That happens on the "reload" and "setstep" links in PageServicesTest and on "forwardlink" in PagesTest. PageServicesTest also repeats `replaceAll("(?s).*<FORM NAME=orderform ACTION=(\\S+) METHOD=POST>.*", "$1")` to find the order form's action, both in the dispatch test and in P10, the test where a public method without a dispatch call is refused. None of this is broken. It is duplication that will drift as soon as one copy gets edited and the others don't.

Both home-page opening and session-id extraction are used by more than one test class, so they belong in ExampleApp next to `Browser`. I'll add package-level static methods `home()` and `jasperId(String link)` there and import them statically into both test classes. Call sites then read as `home().follow(...)` and `jasperId(b.link("reload"))`, which is almost the same as before. I considered putting these on `Browser` itself. But `home()` builds a fresh Browser and `jasperId` only needs a string, so static functions on the enclosing class fit better. A shared test base class is another choice, but it would force inheritance on classes that otherwise don't need it.

The order-form action regex is different: only PageServicesTest uses it, and it is specific to the demo's order form. I'll keep it as a private static `orderFormAction(Browser b)` in that test class rather than moving it into ExampleApp. The regex strings move unchanged. In particular, `jasperId` keeps the greedy `.*` and `\\d+` without the `(?s)` flag. That matches the old behaviour on single-line link values. A link without `_JASPER` would come back unchanged, just as it did before.

Beyond the two test classes and ExampleApp, I should check whether any other test class has its own `home()` or inline `_JASPER` regex that ought to switch over. I also need to make sure no remaining private `home()` clashes with the static import. No test needs to be added. The existing tests, P7, P10, the builtins/session checks and the log-session assertions, should all still pass with the same values. That shows the extracted helpers return exactly what the inline expressions did.